The live room screen still reaches into RoomController through member names the controller no longer has. It reads the check-in manager as `checkin` and the stream UI state through `player`. The controller now exposes `checkins` and `streamController`, so these composables no longer line up with it. They need to read the same check-in visibility and stream UI state under the controller's current names, with unchanged behaviour.

RoomController now declares `checkins` as the CheckinManager and `streamController` as the stream controller. It marks them @JvmField so Java callers can read them as plain fields. The composables here still use `controller.checkin` in two places, the burst counter block and the live-only tip block that shows the "签到成功" TipText when `visible` is true. They also collect `controller.player.uiState` for the stream UI state. The fix is only to point these reads at the renamed members. There is no reason to add getters or aliases on the controller, because the other call sites, RoomTaskRunner and RoomActionHandler, are being moved to `checkins` and `streamController` as well.

The semantics should not change. `checkins.visible` should gate the tip exactly as before, and `streamController.uiState` should feed `y0.d_2.z` as before. I still need to confirm that `streamController` really exposes `uiState`, since the old read went through `player`. A test should check that the check-in success tip appears only while the room is live and `visible` is true, and that the stream UI state still reflects player changes.